The listener held by CallbackRegistry is reported to in two vocabularies. The WeChat pay and login handlers call notifySuccess/notifyFailure, while the SMS-code and guest-activation callbacks call onFail. The listener should expose a single pair of outcome method names and every caller should use it. Today implementers and readers have to guess which name means what.

In this handler, a successful pay request calls notifySuccess on the registry's listener. Three paths call notifyFailure: a failure reply, where the message is read from data and shown as a toast; a JSON parse error; and onError. Other callers of the same listener use onFail instead. I am settling on onSuccess and onFailure. These read like ordinary listener callbacks, and they replace both the notify* pair and onFail. Keeping aliases would leave the split in place, so I am renaming outright. That means every call site has to move together. This includes Wechat.onEvent and payCallback, WechatLoginHandler, SendSmsCodeCallback, GuestActivateCallback and the new WeChat entry activity. The listener interface and its implementations probably need the same rename, and I still have to check them.

The behaviour stays exactly as it is. Each path still reports one outcome and then returns, and a success here still only means the request reached WeChat. A test should confirm that onSuccess fires once on a successful reply, and that onFailure fires once for a failure reply, a malformed response and a network error.